The Epoxy model for the empty e-purse history row overrides and calls its base-class lifecycle methods under short names: j, H, r, n, h and i. Nothing in this class says what these names mean, and they probably do not match the methods the EpoxyModel base class actually declares. If so, the @Override annotations fail to compile, or the row's bind, unbind and add-to-controller steps never run. The model should hook into the standard Epoxy lifecycle under the library's real method names. The same clean-up is needed across the sibling e-purse and cart models.

Today, bindEpoxy and bindIfChanged both call super.j, and an overridden j just forwards to bindEpoxy. H forwards to notifyUnbound, which calls super.H. The method r returns 0, and n always throws UnsupportedOperationException because the view is built in code, not from a layout. Finally, h calls super.h and then i. Going by their bodies, these are bind, unbind, getViewType, getDefaultLayout, addTo and addWithDebugValidation. The base class probably exposes those names and not the short ones, so the overrides do not line up with it. The class also gives no hint of what each single letter stands for.

I will rename each override and each super call to the matching Epoxy method and leave the bodies as they are. The view type stays 0, the default-layout lookup still throws with the same message, and addTo still runs the debug validation after the base add. One alternative is an adapter layer that keeps the short names and forwards to the real ones. I reject it, because it adds a second surface to maintain and still obscures the lifecycle. bindIfChanged keeps its cast of lastModel. It has no attributes to compare, so it still does the same base bind as a fresh bind.

The sibling models need the same treatment. In those files, A becomes onMutation, q becomes getSpanSize, m becomes buildView, I becomes validateStateHasNotChangedSinceAdded, and D and E become the visibility callbacks. A test should check a few things: the module compiles, bind and unbind on this model reach the base implementations, getViewType returns 0, getDefaultLayout throws UnsupportedOperationException, and addTo registers the model with a controller.